The push-notification code in the GCM intent service still builds its notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and no longer exist on newer Android SDKs. The PendingIntent is also created without a mutability flag, which recent Android versions reject. Incoming messages should keep producing the same notification: app name as title, the message text, vibrate and sound, auto-cancel, and a tap that opens the splash screen with the section extra. It just needs to work on current platform versions.

Right now the code constructs a Notification with the launcher icon, the message as ticker, and the current time. It ORs in DEFAULT_VIBRATE and DEFAULT_SOUND, sets FLAG_AUTO_CANCEL, and calls setLatestEventInfo with the title, message and a PendingIntent. That PendingIntent comes from getActivity with request code 0 and FLAG_CANCEL_CURRENT. setLatestEventInfo is gone from newer SDKs, and a PendingIntent without an explicit mutability flag fails on recent Android. So I'll switch to Notification.Builder and carry over each attribute. The icon goes to setSmallIcon, the ticker to setTicker, the time to setWhen, and title and message to setContentTitle and setContentText. The intent goes to setContentIntent, the auto-cancel flag to setAutoCancel(true), and both defaults to setDefaults.

For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing fills in the intent later, so immutable is right. CANCEL_CURRENT with code 0 still replaces any earlier intent, so the section extra stays the latest one. The notify id stays 0, so each new message still replaces the last notification. I'm leaving notification channels alone for now. Whether the app's target SDK needs a channel ID on the builder still needs a look. The other fragment and listener code is being moved to getActivity() and renamed methods in the same pass, and that is separate from this. A test should post a message and check four things: the notification shows title and text, it vibrates and sounds, it clears on tap, and it launches Splash_t1 with the expected section extra.